The names of the frame-pacing counter and the interstitial-banner flag no longer match what they do. The counter in each drawing view, which is CustomView and the other SurfaceView screens, is called delay40ms. It is reset once 15 ms or more have built up, so frames come about every 15 ms, not every 40 ms, and comments have to explain the mismatch. The static flag in GameActivity is spelled need_charboost, while its companion counter is count_chartboost. I want names that say what the code actually does, so readers stop being misled and the comment workarounds can go. Behaviour should not change.

In CustomView the render thread calls updateCoordinate on every pass of an unsleeping loop. It locks and draws a canvas only when delay40ms equals 0. updateCoordinate adds the time since the last pass to delay40ms. Once the total is at least 15 it resets it to 0, so a frame goes out about every 15 ms. The field name says 40, and that is the whole problem. RoomPrizesView even carries a comment saying "despite its name" the counter is reset at 15 ms. SelectLevelsView and MainMenuView have the same field with the same threshold. Separately, GameActivity.need_charboost sits next to count_chartboost and is plainly the same word misspelled.

I'm renaming rather than changing the threshold to 40. The 15 ms pacing is the real behaviour, and the view logic, such as the animation steps and the 500 ms solved check, runs on that cadence. The name should follow the behaviour, not the other way round. So the counter becomes delay15ms everywhere it is declared and used, and the flag becomes need_chartboost to match count_chartboost. I won't introduce a shared constant for 15. That would go beyond a rename, and each view keeps its own private counter anyway. I'll leave the known quirk that elapsed covers only the last pass and not the 15 ms batch. This change is names only.

Because need_charboost is a public static, every reader and writer has to change in the same step or the build breaks. In CustomView that means the solved-level block, which gates count_chartboost and sets the flag after five counts. GameActivity needs its declaration, the place that raises the full-screen banner when mode_load_banner is below 4, and the tap handler that clears the flag. The test base that resets statics and the assertions in GameTest need updating too. I still need to search the rest of the project for any other reference to either old name. The delay40ms fields are private, so each view's occurrences stay local. Comments that mention the old names should be updated, and RoomPrizesView's "despite its name" note can shrink to a plain statement.

No behaviour changes, so the existing tests are the check. They must compile against need_chartboost. Solving a level must still leave the flag false and mode_load_banner at 0, and tapping must still advance to the next level.